Infinite scrolling in the gallery never recognises the last page once anything has loaded. The DeviantArt and Unsplash end-of-results flags only turn true when both the stored results and the newly fetched page are empty. After the final page, the gallery probably keeps asking for more. The flags should turn true whenever a freshly fetched page comes back empty, even if earlier results exist.

In `mergeDeviantArt`, the stored `deviantData.data` and the incoming `list.data` are combined, and the result is written back into `list.data` before the state update. So `isEndReachedDeviant = list.data.isEmpty()` is really testing the combined list. The doc comment on `mergeUnsplash` describes the same behaviour for Unsplash: `isEndReachedUnSplash` is true only when stored and new results are both empty. That suggests `data.results` is overwritten with the combined list there too, which I should confirm in the code between the hunks. The result is that once page one has anything in it, an empty later page never sets the end flag.

The fix is to record whether the incoming page is empty before the merge mutates it, and use that value for the flag. I could compare the combined size with the stored size afterward, but that is less direct and easier to break if the merge changes. I could also skip writing the combined list back, but other code probably relies on `deviantData` and `unSplashData` holding the full list. An empty first page still gives true either way. Both doc comments need rewording to match.

A test should cover four cases. Stored items plus an empty new page must set each end flag. Stored items plus a non-empty page must leave it false. The merged data must still contain both sets of items. The page or offset must still advance to `nextOffset` or `nextPage`.